The sleep entry screen no longer compiles against the current model classes. Event now exposes its uid as mUid, and the sleep session model, DurationActivity, stores its note as notes. The screen still uses the old field names when it links a new session to its event and when it shows, edits or clears the note. It should build again and behave exactly as before.

Today, when a new sleep session is saved and the list has no item of type 640, the fragment creates an event with Event.createWithUid and copies its uid into session.eventUid, which links the entry to its event. Elsewhere the fragment reads session.note to fill the note view. The text-edit result writes session.note, and the feeding_note_delete handler sets session.note to null. The model fields have been renamed, so those references to event.uid and session.note break the build. The other tracker fragments (activity, bottle, breastfeeding, breastfeeding panel) are being moved to mUid and mCreatedDate in the same way. I'll follow the same convention instead of adding accessor methods or aliases to the models, which would leave two names for one field.

This is a mechanical rename. Every read and write keeps its meaning, the null check on the session stays in place, and the visibility logic of clearContainer is untouched. Other uses of the note or uid fields elsewhere in this fragment probably need a search too, so the build is clean. A test should confirm three things: a new session's eventUid equals the created event's mUid, an edited note lands in notes, and deleting the note leaves notes null with the clear button hidden.